In the district list adapter, the item click listener is shared by every instance, so whichever screen sets it last receives the clicks from all district lists. Each adapter should deliver clicks only to the listener set on that adapter, so that two lists never interfere.

Today `mListener` is a static field, and `ViewHolder` is a static nested class, so its `onClick` can only reach that one shared field. When two `DistrictListAdapter` instances exist, the second `setItemClickListener` call overwrites the first, and taps in the older list go to the newer screen's handler. The static reference probably also keeps the last listener, and whatever it captures, alive after its screen is gone.

I'll make `mListener` an instance field. I'll also make `ViewHolder` an inner class so it reads the listener of the adapter that created it. Passing the listener into each holder's constructor would also work, but it would go stale if `setItemClickListener` is called after holders are bound. Any code that still writes `DistrictListAdapter.mListener` statically, probably including `setItemClickListener` itself, won't compile and needs a look. The other adapters get the same treatment. A test should bind two adapters with different listeners and check that a click in one calls only its own listener.